The JSON utility class has two methods, normalizeKeys and normalize, that walk a Gson tree and rename object keys in place. They share the same traversal and differ only in how each key is rewritten: one lower-cases the whole key, the other lower-cases just the first character. Keeping two copies of the walk means any fix or tweak to it has to be made twice and can drift. I'd like the duplication removed so both methods behave exactly as they do now.

Today normalizeKeys and normalize each hold a full copy of the recursive walk. Each returns null for null input. For an object, it copies the entry set into an ArrayList, removes every key, then re-adds each value under the rewritten key after recursing into the value. For an array, it recurses into each item. The only real difference is the key transformation: normalizeKeys uses toLowerCase(Locale.ROOT), and normalize lower-cases only the first character and leaves an empty key alone. Each copy recurses into itself, so the two stay separate end to end.

I'll pull the walk into one private helper that takes a UnaryOperator<String> for the rename. The operator is passed down on every recursive call, so nested objects and objects inside arrays get the same rule as the top level. Each public method becomes a one-line call with its own lambda. This needs a java.util.function.UnaryOperator import. I considered a flag or enum for choosing the mode, but a function parameter keeps the helper unaware of the specific rules and makes a third style easy to add. I'm keeping the remove-all-then-add order, because renaming inside a single pass could remove a key that was just added when two keys collide. I'm also keeping the in-place mutation and the returned reference, since callers probably rely on one or both.

Tests should confirm that output is unchanged for both methods. They should cover nested objects, objects inside arrays, the empty-string key under normalize, and null input. One case worth pinning down is a collision, such as "Id" and "id" in the same object: the later entry in iteration order should still win.